The response-state checks in the RSA after-purchase screen no longer compile. Its observers for service status, RSA status, cancel request, file save and download URL branch on the empty, success and message response kinds by bare class name, and the compiler now wants type arguments on those checks. The same breakage runs through other screens that observe these responses. The project has to build again, and each screen must react exactly as before: shimmers, the refresh-icon rotation, response parsing, and the rule that only the exact text "Success" counts as a completed save or download.

Right now each observer in this fragment does a `when` on the emitted value and branches with `is ApiResponse.EmptyResponse`, `is ApiResponse.SuccessResponse` and `is ApiResponse.MessageResponse`. For getRsaServiceStatus, the empty case turns the main shimmer on and starts the shared rotation animator on ivRefresh. The success and message cases turn the shimmer off and call stopRotation. getRsaStatus only acts on success, passing the first PWSESSIONRS entry's PWDATA and PWERROR into parseResponseField. cancelRsaRequest turns off the shimmer on commonAlertDialog's binding. saveFile and downloadUrl toggle the share and download shimmers and treat only a payload equal to "Success" as done.

Those three response kinds are probably declared with their own type parameter now. Kotlin only accepts a bare generic class name in an `is` check when it can infer the type arguments from the subject's type. Once that inference stops working, every one of these checks fails with a missing type argument error. I need to confirm the exact shape of the ApiResponse hierarchy. The other screens point the same way, though. RSARatingFragment, ServiceBookingConfirmationFrg, PricePromiseFragment, GetRSAFragment, RSAHistoryDetailsFragment, RSAGiftFragment and BookServiceDetailFragment all need the same fix. GetRSAFragment also needs it on ErrorResponse. LoadingResponse, FinishScreenResponse and LoadingState stay bare, so those are probably non-generic.

The fix I want is a star projection on each check, such as `is ApiResponse.SuccessResponse<*>`. Generic arguments are erased at runtime, so a check like `is SuccessResponse<RsaStatus>` could not be verified anyway and would only bring unchecked-cast noise. The star form says exactly what the runtime can test, which is the class and nothing more. I could instead reshape ApiResponse so inference works again, or retype every LiveData. Both would touch far more code, including the view models, and would be a design change where all I need is a compile fix. Changing only the `is` checks keeps every branch body untouched.

The risky part is smart casting inside the success branches. Code such as `it.data?.PWSESSIONRS?.get(0)?.PWPROCESSRS?.PWDATA`, or `TextUtils.isEmpty(it.data)` in saveFile and downloadUrl, depends on `data` still being typed as the payload and not as `Any?`. Kotlin should intersect the star-projected type with the subject's declared type, but I will check that each of these accessors still resolves. I also want to check `when` exhaustiveness. The observers in this file list only the three generic kinds, while others also handle LoadingResponse or FinishScreenResponse. If ApiResponse is sealed, newer compilers may flag these statement `when`s as incomplete. The cancelRsaRequest branches also assume commonAlertDialog is initialised, and that stays as it is.

Beyond this file, every observer of these responses needs the same treatment, including screens not listed above. A project-wide search for `is ApiResponse.` on the generic subclasses should find them. A site I miss simply won't compile, so the build itself is the checklist. No view-model or layout changes should be needed.

For tests, the first guard is a clean build. For behaviour, I'd post each response kind into the fragment's LiveData and check the results. Empty should show the shimmer and start the refresh rotation. Success and message should hide the shimmer and stop the rotation. For saveFile and downloadUrl, success with "Success" should take the completed path, and any other or empty payload should take the failure path. A check that getRsaStatus's success still feeds parseResponseField with PWDATA and PWERROR, or the empty fallbacks, would confirm the smart cast still delivers the typed payload.